The TaskRunner class comment is hard to follow. It tells which kinds live here as a history: which kinds kept the name, which ones moved to TaskRunnerKinds, which ones came back and in which step. A reader who only wants to know where a kind's code is has to replay those events. Several lines also carry trailing "Join:" notes about old names being mapped to current classes. Those notes say nothing about how the code behaves today. The comments should describe where each kind lives now, and behaviour should stay exactly as it is.

Right now the class Javadoc lists kinds 5, 10, 13, 25 and 26 as "keeping the name". It then says 6 and 23 "came back in s20", 22 came back with its creator, and kind 5's toString came back in s21. All of it is framed around moves to and from TaskRunnerKinds. Separately, three lines carry "Join:" comments. One sits above the versionCode computation from gl.number. Another is on the CompositeNavListener cast in case 22. The third is on the ObjectStrings.toStringHelper call in the kind 5 toString branch. Each of these records how an older name maps to the class used now. None of them explains what the line does.

I want the Javadoc to state the current layout in one pass. Kinds 5 (with its toString), 6, 10, 13, 22, 23, 25 and 26 are here. Every other kind is in TaskRunnerKinds, and I keep the parenthetical reasons: kind 4's classes are out of the build, and for the others nothing creates them. The toString of kinds 7 and 14 also stays in TaskRunnerKinds. I keep the short description of each kind, because that tells a reader what each branch does. I drop the step labels like s20 and s21. I could keep the history in a shorter form, but the same cleanup is happening in the sibling hubs (ActionConsumer, TaskCallable, PrefsSchemaAction, ActionTask), so I match their "are here / are in" style.

I delete the "Join:" comments outright and don't rephrase them. The code already names the real types, so nothing is lost. I leave the explanatory comments alone, such as the one in case 22 about the size being read once before the loop. Those describe behaviour. I need to check that the new kind list matches the cases actually present in run() and toString(). Kind 22 and kind 5's toString are easy to misplace, since they rejoined at different times. I also want the claim about kinds 7 and 14 to still hold.

Nothing executable changes, so no new test is needed. The existing build and tests should still compile and pass with identical behaviour. A quick grep for leftover "Join:" markers in this file would confirm the cleanup is complete.